The call log picker's selection window cannot drive the call log controller as it needs to. It has no view to pass when it asks for an action, for example opening a row's call history, yet the controller insists on one. It also has no way to add the chosen entries off the main thread in a way that is cancelled when the list goes away. Both are needed for selection to work without blocking the UI or leaking work.

Today `doAction(actionId, listActionData, view)` takes a non-null `View`. The selection window calls with no view, and the action it cares about, 60, opens the call history of the row's call and never reads the view. I will make the parameter `View?`. I also need to look through the rest of `doAction`'s branches for any that dereference `view`, because those would now need a null check. The picker refers to this step by its own name, so I will add a thin `performAction` that forwards to `doAction`. That keeps existing callers of `doAction` unchanged.

For adding the chosen entries, the picker hands over a `Completable`. I will subscribe it on `Schedulers.io()` and add the disposable to `getImsPickerImpl().pickerDisposable`. Tying it to the picker's disposables, not some new container of its own, means the work is dropped together with everything else when the list is torn down. Errors go to `Logger2.error` instead of going unhandled, and success does nothing. I should confirm that `Completable` and `Logger2` are already imported here. The `ConsumerLambda` import is unused, so it goes.

Tests should pin down four things. Action 60 with a null view must not throw. The task must run off the main thread. Disposing the picker must cancel a pending task. A failing task must be logged and not crash.